Three use case, component and deployment diagram tools misbehave. An include between two use cases gains an extra line figure each time the canvas repaints, so the diagram fills with duplicate lines. The "Class in Component" tool creates another component inside the component instead of a class. Nodes on a deployment diagram cannot be picked with the mouse, so an association cannot be drawn between two nodes. Each tool should do what its name says: one line per include, a class owned by the component, and associations between nodes. Regression tests should hold all three in place.

I am fixing three separate defects and pinning each one with a test in the use case, component and deployment jobs test class. That class can already open a diagram from the project, create elements through ClassDiagramJobsTest.create, and connect them through ClassDiagramJobsTest.relate. So each new test only has to drive the right modes and then check the model or the figure tree.

The include bug is in IncludePresentationHandler. Its constructor calls refresh and then updateFigures. The comment on refresh says every call builds new figures and assigns them to the fields. Because the method is named refresh, the painting machinery probably calls it again on repaint, and each call adds another line figure while the old one stays among the children. I could guard refresh so it returns early after the first call. I prefer to rename it to createFigures, so nothing outside the class invokes it by accident. The figures are then built once in the constructor, and updateFigures keeps them positioned. I still need to look for other callers of refresh on this handler.

The test has to repaint the canvas to expose this. I am adding a small helper, inked, which paints the DiagramCanvas into a BufferedImage on the event thread with invokeAndWait and reports whether any pixel in a given rectangle is dark. The include test uses it only to force two full paints; the 1×1 rectangle at the origin does not matter. After the paints, the test walks the diagram's children. For each IncludePresentationHandler it counts the children that are ShapeFig, and it asserts the total is exactly 1. One include built from two use cases should give one line no matter how many paints happen. The helper may also be useful later for checks on rendered pixels.

The "Class in Component" defect is in CreateClassifierComponentCommand.createElement. It calls ElementFactory.createComponent, so the tool builds a component under the namespace resolved by the base command's findNamespace. Switching to ElementFactory.createClassifier keeps that owner lookup and changes only what is made. The test creates a component, then uses CreateClassifierComponentMode inside its bounds. It asserts that the new model's namespace is the component's model and that the model is not a Component2. Both checks matter: a class created at the wrong level would fail the first, and the old behavior fails the second.

For nodes, NodeFigure hides its boundary rectangle with setVisible(false). The boundary is probably the figure the mouse picks, so a hidden one means a click on a node does not resolve to it, and the association mode never finds its ends. I will keep the boundary undrawn in a different way: a solid style with zero border width, so it stays pickable. I also need to check the related property calls in configureFigures so the body polygon is still styled as intended. The test creates two nodes far enough apart that they do not overlap, and it asserts that relate with CreateAssociationMode returns a non-null result.

Some smaller fixes belong with this work. CreateControlClassMode overrides methods whose names do not match the base mode's hooks, so the control icon notation is never applied; renaming them to createLabel and getCommandName makes the overrides take effect, and a test in ClassDiagramJobsTest checks isIconNotation. RectangleShape needs a setPosition that moves the shape through setLocation. The new test code needs imports for Color, BufferedImage, Component2, DiagramElement, IncludePresentationHandler and ShapeFig.